The payment repository no longer lines up with the payment and middle-tier API services: the card-list envelope can carry a null payload, the middle service's config is read differently, and password verification can return a missing message. Bring it back into line without changing what callers of PaymentRepository receive.

Today DefaultPaymentRepository takes a creditCardsMapper typed against PaymentCenterResponse<DataCreditcardList>, but PaymentApiService.getCreditCards now returns PaymentCenterResponse<DataCreditcardList?>. The default mapper therefore has to be typed against the nullable envelope too. CreditCardsMapper itself probably needs a look so a null payload maps to an empty list instead of failing. The brand getter reads tpiMiddleApiService?.apiConfig as a property. That should become a getApiConfig() call, keeping the ?. chain and orEmpty() so a missing service still gives an empty brand.

verifyPwd currently hands back apiService.verifyPwdV2(pwd) as-is. Its second element is probably nullable now. I could widen PaymentRepository to Pair<Boolean, String?>, but that pushes null handling onto every caller. So I keep Boolean and map the message with orEmpty(). Tests should pin down three things. A null message comes back as "". A null tpiMiddleApiService yields an empty brand. An envelope with null card data maps through the default mapper without throwing.